The label adapters for seeking labels (multi-select, single-select and "all"-style multi-select), along with the friend and team chat adapters, are written against opaque, meaningless identifiers. Imports like h.o0_2, jb.r_2 and tb.m_2, and methods like H, c and R(), make it hard to tell which library types and callbacks are used. They should use the real BaseRecyclerViewAdapterHelper and AndroidX names, with the same behaviour, so the code can be read, maintained and built against the library's public API.

SeekLabelAdapter currently implements an interface named m_2 and overrides c(r_2), which returns l_2.a(this, adapter). It binds rows in H(@o0_2 BaseViewHolder, item) and refreshes with notifyItemRangeChanged(0, R()). These names are unclear, but the shapes line up with BaseQuickAdapter's API. H takes a holder and an item, so it is the bind callback convert. The c method builds the load-more module, so it is addLoadMoreModule from LoadMoreModule. The o0_2 annotation is used as a non-null marker, so it is androidx NonNull. R() is probably the data-item count, getDefItemCount. The selection logic stays the same: id 0 is "select more", with background level 2 and no check icon.

Rather than dropping the override, I keep addLoadMoreModule and delegate to LoadMoreModule.super.addLoadMoreModule(adapter). That keeps the explicit hook and still uses the interface default, which is the closest match to the current delegation through l_2.a. The same mapping has to go into SeekLabelSingleAdapter, SeekLabelMultiAdapter, FriendAdapter and TeamChatAdapter. In TeamChatAdapter it also covers the Glide chain: load, skipMemoryCache, diskCacheStrategy and into a CustomTarget. The LoadMoreModule import ends up listed twice. Java accepts that, but it is worth tidying.

One edge case needs care. getDefItemCount counts only data items, so the refresh range after setSelectedLabels must still cover every label row and nothing outside them. I should confirm it matches what R() returned. A test should check three things. First, convert still sets the right background level and check visibility for id 0, selected and unselected items. Second, setting a selection refreshes all data rows. Third, attaching load-more still yields a working BaseLoadMoreModule.